Several job tests each carry their own private copy of the same reflective helper that looks up a MainActivity graph binding by name. Some copies read a test-class `activity` field, others take the activity as a parameter. We want one shared helper in the application package that every test uses, so the reflection lives in a single place and cannot drift between tests.

Today ProfilePresenceJobTest has a private `activityGraph(name)`. It loads `ComponentFactories$MainActivityComponentImpl` by name, finds the static `${name}Of` method, makes it accessible, and invokes it with the test's own `activity.component`. The same body appears in the rooms, stories, attachments, troubleshooting and stories-screen tests. Some of those copies take `(activity: MainActivity, name: String)` and others close over a field. The duplication is the problem: if the generated class name or the accessor naming ever changes, every copy has to be found and fixed by hand.

I am going with one top-level `activityGraph(activity, name)` in `com.fennotra.android.apps.main.application`, imported by each test. The explicit-activity signature is the one some tests already use, and it does not depend on a field name that only some test classes happen to have. The shared version probably belongs in the test sources, not in app code. In this file I drop the private copy, add the import, and pass `activity` at the `keyComponentFactories` lookup in `profileOf`. The other tests need the same import, and the rooms and stories-reading tests the same call-site updates. Behaviour should not change, so the existing tests passing as before is the check. Nothing new needs pinning, other than that the lookups still resolve.